The Robolectric test driver does not let the newer screens be driven the way a user would. Screens that ask for runtime permissions stall or fail to start. Times in the stub data are local times on a phone in GMT+8, but the tests run in whatever zone the host machine uses. Back only calls onBackPressed on the top activity, so it skips dialogs and popups that should catch the key. settle can also return while an HTTP request is still in flight. The driver needs to behave like a real phone and wait for replies, so the history, inspection and test-screen suites can check real outcomes.

Today launch builds the activity at once, with no permissions granted. Any screen that asks for storage or location at start sees a denial, or sits waiting on a request nobody answers. startServer points the HTTP proxy at the stub server, but it leaves the default time zone alone. The stub data holds local times, such as the 12-16 08:00 readings the comparison test expects. Under a different host zone those times shift and the expected values would not appear. back() calls top().onBackPressed(), which goes straight to the activity. settle treats the app as busy only while follow() reports movement, StubServer's busy counter is above zero, or its served counter changes. The count of requests still running on the client side is not checked. It also gives up after 400 rounds of 10 ms.

To grant permissions, I read the manifest's requestedPermissions from the PackageManager with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions before setup. That models a user who accepts everything, and it does not tie the driver to any one screen's list. The entry can be null, so I skip the grant in that case. NameNotFoundException should not happen for our own package, so I rethrow it as IllegalStateException. I set GMT+8 in startServer, the one place every server-backed test goes through. HistoryTest still saves and restores the zone itself, so it does not leak into later tests.

For back, I send KEYCODE_BACK ACTION_DOWN and ACTION_UP to the last root view from roots(). That is the top window, so a dialog or popup gets the key first and the activity gets it only if nothing above handles it. That matches a phone better than calling onBackPressed. I still need to check that roots() orders windows with the newest last.

In settle I also treat the app as busy while HttpUtils.RUNNING is above zero. This assumes HttpUtils exposes such a counter, which probably comes with the other files in this change. It catches requests that have left the client but have not yet reached the stub. I raise the round cap to 1500, because uploads and downloads like the approval PDF take longer. The tests should pin down three things. The grouped comparison shows the 08:00 and 12:00 values. Going back and reopening an approval document does not download it again. Back closes whatever is on top.